The contents screen turns every line of an asset file into an entry, blank lines included, so stray or trailing empty lines show up as empty items and inflate the count. Blank or whitespace-only lines should be ignored, and the count should match the real entries.

Right now readfile in ContentsActivity reads the asset through contentsActi line by line. It appends each line to aList and increments counter, so an empty line, or one holding only spaces, becomes an entry and is counted. Anything that sizes itself from counter or the list then has phantom items. The game activities read their word lists the same way through readfiles, so I am applying the same rule there: one consistent notion of an entry across the app.

I skip lines whose trimmed form is empty, before both the add and the increment, so counter stays equal to the list size. I keep non-blank lines as they are, with no trimming, so whatever later compares against raw file lines still matches. The IOException path keeps returning what was read so far. The doc comment needs to say entries, not lines. A test should feed a file with blank and whitespace-only lines and check the list contents and that counter equals the list size.